When a user changes their password on the my-info screen, the update fails or saves the wrong value if the ID, current password or new password contains characters like &, +, = or spaces. These values should reach the server exactly as typed.

The update request in ActivityMyinfo is a GET URL built by string concatenation. userNm already goes through urlEncoder.encode, but emplyrId, password and newPassword are appended raw. A password containing & or = probably splits into extra query parameters, a + probably turns into a space, and # probably cuts off the rest of the query. The server then gets a truncated or altered password, and the user may not be able to log in afterwards. The fix is to run those three values through the same urlEncoder.encode call that userNm uses, rather than rejecting special characters in the form.

The same URL in ActivityMyinfo_v2 needs the matching change through its encryptor.encode. I still need to check what urlEncoder actually produces and whether the server decodes it the same way it does for userNm. mobileNo and esntlId stay unencoded; I'd confirm they can never contain reserved characters. A test should submit a password such as "a&b+c=d #" and confirm the server receives it unchanged.